The ABC game test checks that the letter page shows "Aa", then stops. Nothing verifies what happens when the player taps Next on that page. The test should cover that Next carries play onward into the letter's first question, so a regression in that flow gets caught.

In GamesTest, the ABC flow idles, finds the AbcLearnLetterFragment among the activity's support fragments, and asserts that letterRep.label is "Aa". Then it moves straight on to opening the Nouns game through the dashboard. So the step from the learn-letter page into questions is never exercised. If Next stopped working or swapped in the wrong fragment, the test would still pass.

I'll extend the same scenario. I click the view with id next_container on the abc activity, idle a few cycles so the fragment transaction settles, and assert that an AnswerFragment is now among the fragments, using the existing find helper. That means importing AnswerFragment. I'm not asserting which question content appears, only that a question fragment is present. I'm also not checking that the letter fragment is gone, since whether it gets replaced or stacked still needs a look. The idle count of 3 is a guess and may need tuning if the transition posts more work.